The ranges in CameraRanges have misleading names. The field holding 2800–10000 is called an ISO range, but it is a colour temperature range. The field holding -50 to 50 is called an EV compensation range, but it is a tint range. Give them names that match their meaning so that callers are not misled.

CameraRanges sets two static Range<Float> fields in its static block. isoRange is built from 2800.0F to 10000.0F, which reads as a kelvin white-balance span, not sensor sensitivity. evCompensationRange is built from -50.0F to 50.0F, which fits a green/magenta tint offset. The class also holds a ColorSpaceTransform and imports RggbChannelVector, so these are probably white-balance parameters. The values are fine. Only the names are wrong, and they invite misuse, for example feeding the temperature bounds into an ISO control.

I rename the two fields to TEMPERATURE_RANGE and TINT_RANGE. I use the upper-case constant style because they are final static values. I leave the bounds and the colorTransform setup alone. Every reference to the old names elsewhere in the project needs updating, and I still have to search for them. Since this is a pure rename, a test only needs to check that the two ranges keep their exact lower and upper bounds.